The H2O model-save lineage test is too loose. It checks that a few expected data flows are present, but it would still pass if extra flows appeared. It never checks the column dependencies of the flow from the CSV into the in-memory training input. It compares dependency lists in a fixed order. It also breaks if any stored datasource has no format, even one the test does not care about. I want the test to state the exact set of flows and their column dependencies, ignore dependency order, and tolerate datasources without a format.

Today the test turns every stored process-lineage data flow into a pair. The first half is the from/to locations, reached by walking down through fromSchemaRef and toSchemaRef, then byPK, dataSourceRef, byPK and location. The second half is columnDataDependencies as a Map of Seq. The checks are then piecemeal. One `exists` only asks that some csv-to-in-memory flow is there, whatever its columns. Two `contains` checks pin the virtual and direct flows. A distinct/filter check makes sure only one source feeds direct.zip. None of this rejects an unexpected extra flow elsewhere, and the Seq values make the result depend on the order the listener emits column names in.

A single equality against the full expected map is stronger and easier to read. I turn the flows into a Map keyed by the from/to pair, with each dependency list turned into a Set, and compare it against exactly three entries. The first is csv to in-memory, with x from x and y from y. The second is in-memory to virtual.zip, with data from x and y. The third is csv to direct.zip, also with data from x and y. This also makes the old "only one flow into direct.zip" check redundant, so I drop it together with the `assertTrue` import. For the long location path I use the dotted-path helper `at` with a shared suffix string. The other tests now use the same `at`/`last` style, so the helper probably lives in the shared test base. I still need to check that it exists there and splits on dots the way I expect.

One edge case comes from `toMap`: if two stored lineages ever produced the same from/to pair, the later one would silently win. I accept that here because every pair is expected to be unique, and a wrong dependency set on the later copy would usually still show up as a mismatch. Sets also hide duplicate column names. That is fine because dependency order and multiplicity carry no meaning for these assertions.

For datasources, building the location-to-format map with `extract[String]` throws as soon as any stored datasource lacks a format. That fails the test for reasons unrelated to H2O. Switching to `extractOpt` and comparing against Some-wrapped expected strings keeps the assertion exact for the in-memory input and the virtual.zip model. It also stops the test from breaking on other entries.

What the test should pin down, then, is exactly the three flows with their column sets, plus the two format strings "H2O Model input (virtual, in-memory)" and "H2O Model: zip hex.tree.gbm.GBMModel". The model, modelTraining and modelMetrics assertions stay as they are.